The order search list crashes with a NullPointerException when an order is locked by the current user but has no device id recorded. That order should show as not locked for its owner, since no other device holds it. The crash blocks the whole list.

Today isLocked in OrderSearchListAdapter reads lockedSalespersonId. If it is non-null and equals the current account's user id, it calls o.lockedDeviceId.equals(Utilities.getDeviceId()). The doc comment even says this throws when lockedDeviceId is null. So an order carrying a salesperson lock with no device id, probably from older data or a path that never fills in the device, crashes the adapter. It only crashes for the current user's own locks, because other users' ids fail the first check and short-circuit.

I'll treat a null lockedDeviceId as the current user's own lock. I won't count it as a lock on another device, because nothing identifies another device. Flipping the comparison to Utilities.getDeviceId().equals(o.lockedDeviceId) would avoid the crash but would mark the order locked, which is the wrong outcome here. Other users' locks still report locked, and so does the same user on a different non-null device. I'll update the doc comment to match. Tests should cover four cases: same user with a null device id is unlocked, same user on the same device is unlocked, same user on another device is locked, and a different user is locked.